The response-parsing and hash-building code is hard to read and easy to misread. Each step of the sequence-building switches takes a one-character string and runs a replace on it just to produce a value followed by "|". The misspelled "encryptFag" setter on ErrorSingletone and local names like "encryptedReposponsePayload" and "decrypteData" make the code harder to search and review. The "~" sequence separator is a bare literal, and a parameter named validateResponse shadows the name of a method. I want this cleaned up with no change in behaviour, so later work on this code is safer.

Both sequence-building loops walk seqArray, turn each element into a one-character string keyValue, and switch on "1" through "8". Each case then calls String.valueOf(seqArray[i]) again and runs replace on it, swapping that same character for a value plus "|". The switch has already matched keyValue, so the string is exactly that one character. The replace therefore always swaps the whole string and yields just the value followed by "|". Appending value + "|" directly gives the same result and drops the repeated conversion. It also stops the reader from wondering whether replace could ever match only part of the string.

I want to confirm that nothing changes in edge cases. If a value such as uuid or a hash key is null, string concatenation gives "null|" in both forms, because the concatenation happens before replace ever runs. Characters outside 1 to 8 hit no case and nothing is appended, as before, since there is no default branch. The two loops use different key mappings. The first maps 4 to 8 onto key1 to key5, and the second maps them onto key5, key3, key6, key7 and key8. I have to keep each mapping exactly as it is, because a slip there would quietly change the hash.

In computeHash, the comment describes the sequence as "first~second", and the split uses a literal "~". I'd rather refer to a named separator so the format is written down in one place. That name has to resolve to exactly "~" or type one and type two will get the wrong parts. I need to check where it is declared and that nothing else depends on the literal.

The rename from setEncryptFag to setEncryptFlag touches ErrorSingletone's field and setter as well as the two calls in parseResponse. Those two calls are the error branch, which sets false, and the decrypted-payload branch, which sets true. Any other callers of the old setter elsewhere in the project still need a look, or the build will break. A deprecated alias would avoid that, but this setter looks internal to the SDK's models package, so a clean rename is simpler. I'll only add an alias if a search turns up outside users.

In the non-code branch of parseResponse, I'm folding the split declaration and assignment of the ResponseData string into a single line and fixing the misspellings in encryptedResponsePayload and decryptedData. The flow stays the same. The code reads ResponseData, decrypts it with BluetoothState.RESPONSE_KEY, puts it back under the same key, and sets success without checking a code. In isSuccess, I'm renaming the parameter to apiResponse because validateResponse is also the name of a method here. The logic is unchanged: the result is true only when success is set and code is 0 or 1.

Tests should pin the behaviour down rather than the names. For both builders, a sequence string using every digit 1 to 8, plus a stray character, should produce the same pipe-joined output as before, including "null|" for a null input. computeHash should split a "213~1245" style sequence into the same two parts. isSuccess should return false when success is false, true for codes 0 and 1, and false for other codes. parseResponse should still set the encrypt flag true or false on the same paths.